When the sound box type list tries to load the next page with no network, it stays stuck in its load-more state. The page counter stays advanced, so the next successful load skips a page. A load more with no network should be undone the same way a failed request is.

Today queryVoiceBoxTypeList checks NetUtils.isNetworkAvailable first. With no network it only calls hideLoading and stopRefresh, then returns. No request is sent, so nothing reaches mTypeHandler. The caller has probably already set mIsLoadMore and incremented mCurrentPage before calling, and nothing puts them back. The recycler view is never told the load finished either, so its footer likely keeps spinning and the page number is off by one.

I plan to do the rollback right in that early-return branch, guarded by mIsLoadMore. It decrements mCurrentPage, clears the flag and calls mRecyclerView.refreshComplete(PAGE_COUNT). A pull-to-refresh with no network is left as it is. The comment says this mirrors what a failure does, so I still need to check that the failure path in the handler does the same thing. The sibling fragment is also getting refreshComplete on its error paths. A test should run a load more offline and check that mCurrentPage returns to its old value, mIsLoadMore is false and refreshComplete is called once.